The PDF button on free-class video rows is still wired to the old `ItemActionDispatcher` listener. Other adapters have moved their click handling onto the shared dispatcher classes in `app.listeners`. The PDF button should follow suit, so the adapters use one consistent set of listeners and the old one can eventually go away.

In `FreeClassAdapter`, when a video row's PDF button should be visible, it gets a click listener built as `ItemActionDispatcher(this, freeClassModel, 16)`. The file also already imports `ClickDispatcher` and `HolderClickDispatcher`. Across the other adapters, the same kind of per-item listener is being pointed at a small family of shared dispatchers, for example `ClickDispatcher3` in `OfflineCenterCourseAdapter`. So this row is one of the stragglers. I swap the import and construct `ClickDispatcher3` with the same three arguments: the adapter, the model and action code 16.

What I need to check is that `ClickDispatcher3`'s switch maps 16 to the same PDF-opening behaviour `ItemActionDispatcher` had. It probably also needs to accept a `FreeClassAdapter` as its owner. The hidden-button branch with `setVisibility(8)` stays as it is. A test should pin down that tapping the PDF button still opens that item's PDF, including after a row is recycled.